The test harness base class for MIDlet tests still carries a LEFT key code and a reflective static-field setter that no test uses anymore. They clutter the shared harness and suggest capabilities the tests don't rely on, so the harness should be trimmed to what is actually used.

MidletHarness defines raw key codes as the phone sends them: FIRE, UP, DOWN, LEFT, RIGHT and BACK. It also offers reflective helpers. get and getInt read static fields of the game classes through the game class loader. set writes a static field via field(cls, name).set(null, value) and wraps IllegalAccessException in an AssertionError. Nothing in the subclasses probably calls set or presses LEFT any longer. I still need to search the project to confirm that before deleting them. The search should cover LEFT used unqualified inside subclasses, since it is package-private.

I'd rather remove these than keep them "just in case". Dead helpers in a shared harness invite tests that poke at game state instead of driving the game through key input. The field helper stays, because get still depends on it. FIRE, UP, DOWN, RIGHT and BACK keep their values. No new test is needed. A successful compile of the test sources is the real check that no caller remains.